In the conversation members gallery, avatars and opacity come out wrong as the list scrolls. A member with no photo can end up showing another member's picture. Non-pending members can appear faded at half opacity. When a server request for a member fails, the loading indicator stays on screen while the error toast shows. Each row should reflect only its own member, and the loading view should go away on failure too.

This is a BaseAdapter whose getView reuses row views through a Holder. When a member has an image, the image loader displays it asynchronously into Holder.userImageView. Otherwise the code just sets the default_avatar resource. If a recycled view still has a load in flight for a previous member, that load can finish later and overwrite the default avatar. So in the no-image branch I cancel any pending display task on that view before setting the placeholder. Alpha has the same recycling problem. It is set to 0.5f when getUserPending() == 1 but never reset, so a faded view reused for a non-pending member stays faded. I add an else branch that restores 1f. Setting the value on both paths is simpler than resetting state somewhere else.

In runOnPostExecute, only a case-insensitive "OK" hides Loading, and the comment says failure leaves it visible. On any other reply, Loading should also be set to GONE before the toast, and the comment updated. A test should scroll rows between image, no-image and pending members, and also check that a non-OK reply hides the loading view.